The goods list adapter's item-click callback is typed to hand over a possibly-null goods item, so click handlers such as the goods list screen's must deal with null even though a tapped row always holds real goods. The callback should guarantee a non-null item.

Today `itemClickListener` on `GoodsPagingDataAdapter` is declared as taking a `GoodsItem?` plus a position, and its KDoc says the same. The goods list fragment's handler reads `item.type` and `item.id` directly, which only fits a non-null item. The nullable type probably comes from paging's `getItem(position)`, which returns `GoodsItem?`. I want to make the parameter non-null, so the null check happens once in the adapter and not in every caller. I will also update the KDoc to match.

The fragments currently call `setItemClickListener { ... }`. I am moving them to assign the property directly, since `itemClickListener` is a public `var`, and the order list fragment gets the same treatment. I still need to confirm that `onBindViewHolder` returns early or skips the click binding when `getItem` yields null, for example with placeholders, instead of forcing the value with `!!`. A test should pin down that a click passes the bound item and its position, and that a null slot never invokes the listener.